The layer-popup test setup races the start screen's own project. The start's main screen opens a project of its own, and it takes a backup when a project opens. This setup builds its project and opens the plain main screen without waiting for that, and only grants storage room afterwards. Layer tests should begin from a settled start with their own project open.

Right now `LayerProject.open` opens the product's main screen and leaves it at once. It then builds a `MainActivity`, and only after that registers room on "/" with `ShadowStatFs`. The project is created through `MapProjects.create` on that new activity. But the start's screen opens its own project, and that open likely ends later on the main thread. So the start's load can interleave with our create and open. The backup it triggers also checks free space, and at that point none is registered yet.

I'll register the storage room first and open the main screen. Then I'll wait for the start's project through `Host.awaitStartProject`, as the other screen helpers now do. I'll create the layer project while that first screen is still up. `MapProjects.create` now closes the open project before it makes a new one, and it uses the main map control to do so, which is probably why the create belongs before `leaveMainScreen`. After that I build `MainActivity` and open the project as before. A test should check that the map holds this project's layers, not the start's, once `isLoadData` holds and a `GeoMap` exists.